On the leave/other approval screen, the reply handler checks a different "request in progress" flag than the one the screen sets when it sends the review. So whether a reply is handled, or dropped after the user cancels, does not follow the screen's own state. The screens use several names for this flag and for the dialog. One consistent flag and dialog should govern all approval and report screens, so replies and cancellations behave the same everywhere.

Right now `ApprovalLeaveOtherResultCallback` acts only while `activity.active` is true, and it dismisses `activity.progressDialog`. But `reviewApproval` in the activity sets `isLoading = true` before showing the dialog. The callback therefore reads a flag that this send path never touches. I still need to check what `ApprovalLeaveOtherCancelListener` clears and where `active` is set, if anywhere. Other screens are split the same way: `TaskActivity` sets `active` and `ApprovalLeaveActivity` sets `isLoading`.

I could point this one callback at `isLoading`, but that only moves the mismatch elsewhere. I'd rather give the base activity one in-flight flag and one dialog field, `isRequesting` and `loadingDialog`. Then I move every sender, cancel listener and result callback onto them, and update the class comment to match.

The behaviour to keep is this. On failure, the dialog is dismissed and the network error is shown. On success, the toast or alert comes first and the dialog is dismissed for both outcomes. After a cancel clears the flag, a late reply does nothing. A test should cover "sta" equal to "1", any other value, a missing "sta", and a reply that arrives after cancel.